After the cash-out screen is recreated, for example when the device is turned, both the possible cash-out amount and the auto cash-out value must keep following live price changes. Today the recreated screen probably stops updating on price moves. Users would then see a stale cash-out value after rotating.

The existing test opens the cash-out screen from My Bets and checks that both the possible cash-out amount and the auto cash-out value read 9.00 USD. It never recreates the activity. A subscription or listener tied to the first instance therefore probably stops driving the views of the new one, and the suite would not notice. The fix itself belongs in the activity or its fragments, and I still need to look at where the price updates are wired up. In this file I extend the test so it pins down the behaviour after recreation.

The test recreates the screen through its controller and keeps the new instance. It then pushes a price change for event 10001 to 1.8 through the server control channel. Next it waits until both tabs show 12.50 USD, which is 10 × 2.50 / 1.80 × 0.9. The wait covers both views at once, because the update arrives asynchronously and either tab alone could go stale.